Several activities import the shared intent-extra helpers under local aliases, and each file picks its own names. Here `putPairsExtra` is imported as `addExtras` and `optionalExtra` as `nullableIntentExtra`. Elsewhere the same functions appear as `putArg`, `intentOrNull`, `parameterOrNull` and `bindNullableIntentExtra`. Readers cannot tell that these are one API, and searching for usages misses the aliased call sites. All of these activities should call the helpers by their real names, with no import aliases, so the code reads the same everywhere. Behaviour must not change.

In this activity, two imports are renamed. `extensions.putPairsExtra` is imported as `addExtras`, and `extras.optionalExtra` is imported as `nullableIntentExtra`. Three properties use the alias as their delegate: `searchDataToAdd`, `bookmarkDataToAdd` and `showDatePicker`. All three read a nullable extra with a `null` default. The three static starters each build an `Intent` and call `intent.addExtras()` with no arguments before adding their own extras with `putExtra`. `intentExtra` is already imported under its real name, so the file mixes aliased and unaliased imports from the same package.

The trouble is only about naming. The aliases hide the real names, and each file invents different ones for the same functions. `optionalExtra` alone is `nullableIntentExtra` here, `intentOrNull` in the map picker, `parameterOrNull` in search and `bindNullableIntentExtra` in the bookmark map. A reader has to check the imports to learn that these are the same delegate. A plain text search for `putPairsExtra` or `optionalExtra` misses every aliased call.

I am taking out the aliases and using the real identifiers. The other option is to pick one alias and use it everywhere. That keeps an extra layer of indirection and still splits the naming from the library, so I am not doing it. An `as` import is only a compile-time rename. The calls resolve to exactly the same functions, so the keys, defaults and argument lists stay exactly as they are. I will keep the odd empty `intent.putPairsExtra()` calls in the starters unchanged, because removing them is a separate question. This is a pure rename.

Other files need the same treatment. StartUpActivity and LoginReminderActivity alias `putPairsExtra`. LoginReminderActivity also aliases `savedArgument`. PickLocationMapActivity aliases `extra` and `optionalExtra`. BookmarkPoisMapActivity and SearchActivity alias `intentExtra` and `optionalExtra`. SearchActivity also imports `registerViewBindingHolder` twice, once as itself and once as `registerHolder`. After the rename the aliased import would duplicate the plain one, so it has to be dropped, and the chained adapter calls switch to the full name. BookmarkPoisMapActivity keeps its `errors.ErrorResult as ErrorState` alias, since that one is outside this cleanup. I should also check the rest of the project for leftover aliases of these helpers and for any new name clashes now that the real names are in scope.

No new behaviour needs a test. The compiler is the main check: every renamed reference has to resolve. Beyond that, the existing tests or a manual smoke run should confirm that each starter still delivers its extras. For this activity, that means the edit starter sets `EDIT_EXISTING_TRIP` to true and passes `EDIT_TRIP_ID`. The new-trip starters should still pass the search data and the date-picker flag, or the bookmark data. Each nullable delegate should still read null when its extra is missing.